The search screens share an activity-scoped view model whose name, SearchViewModel2, says nothing about its role and reads like a leftover copy. The curation fragment and its sibling search fragments should refer to it by a clear, descriptive name, so that the code is easier to read and maintain.

SearchMainCurationFragment gets its view model through activityViewModels(), so it shares one instance with SearchFragment and SearchMainRecommendKeywordFragment under the same activity. It exposes that instance through getCurationViewModel() and uses it to feed curationObserver. The model holds curations and recommended keywords for the search screen, and the "2" suffix hides that. I'm renaming the class to SearchCurationViewModel, which matches the getter name. A rename keeps behavior the same, which suits a readability fix better than splitting the model or moving it into a different scope.

The declaration in app.search.viewmodel has to change too, and so must every import and every use in the search fragments. All of them must resolve to the same class, or the fragments would no longer share one activity-scoped instance. I still need to search for leftover references, such as other screens, tests, or reflection-based factories. A test should check that these fragments still share a single activity-scoped instance after the rename.